Coroutine scoping goes through small in-house wrappers (ScopeRunner, AsyncRunner) instead of the kotlinx.coroutines API directly. That makes the code harder to read and follow. Call sites should use the standard library functions so behaviour is obvious and matches upstream semantics.

Today ShizukuChecker.queryUsage passes a BatteryStatsFetcher, cast to a suspending lambda over CoroutineScope, to ScopeRunner.run and casts the result to BatteryStatsResult?. ScopeRunner.run probably just wraps coroutineScope, so it adds a layer of indirection for no clear benefit. The same kind of wrapper appears elsewhere. TimedProbe calls ScopeRunner.run with AdbDumpTask. actionContinuation calls AsyncRunner.runScoped. The Java services and the receiver use AsyncRunner.createScope and AsyncRunner.cancelScope. I'll replace each of these with the real kotlinx.coroutines entry point. In Kotlin that is coroutineScope, with its import. In Java it is CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel, and the now-unused AsyncRunner imports go away.

I want to keep the unchecked cast and the result cast exactly as they are, so the type flow into BatteryStatsResult? doesn't change. Cancellation and exception propagation should be unchanged too, provided the wrappers really were thin. That still needs a look at their bodies before I delete anything. A test should confirm that queryUsage still returns the fetcher's result. It should also confirm that a failure thrown inside the scope still propagates to the caller.